LiveLessonAdapter refers to its resources by raw integer IDs. That covers the cover image, the replay-generating tag colour and background, and the footer and row layouts. Nobody can tell from reading the code which resource is meant. The numbers also break silently whenever resource IDs are regenerated, so the wrong image or layout could appear, or the app could crash. Every reference here should name its resource, matching the related course list adapters.

Right now onBindViewHolder sets the cover with setImageResource(2131623975). For live_states == 2 it styles statusView using ContextCompat.getColor(context, 2131099708) and getDrawable(context, 2131230844), then shows "回放生成中". onCreateViewHolder inflates 2131493068 for viewType 1 and 2131493057 for other rows. These literals only stay correct while aapt hands out the same IDs. A new resource or a reordering can shift them without any compile error.

The fix is to use R.mipmap.img_video_type_bg, R.color.course_replay_generating_text, R.drawable.course_replay_generating_bg, R.layout.item_load_footer and R.layout.item_course_track. These are the same mappings I'm applying in CourseListAdapter, CourseTrackTwoAdapter and DownloadCourseListAdapter, so the whole set stays consistent. I could have pulled the numbers into local constants, but that would still tie the code to generated values. Only the R references let the compiler check that each resource exists. I still need to confirm that each named resource exists under exactly that name and type. If a name is wrong, the build fails, which is better than a runtime surprise.

Behaviour must not change. The visibility handling, the durationView INVISIBLE case, and the choice of LiveFooterViewHolder versus LiveViewHolder all stay exactly as they are. A test should cover three things. First, a live_states == 2 item shows the replay-generating colour and background. Second, a normal row inflates item_course_track. Third, viewType 1 produces the footer layout.